The group shop details and group goods details screens pass observer and listener helpers whose names read like functions, or are vague or inconsistent between the two screens. The helpers should follow class naming, say clearly what each one handles, and use matching names where the two screens do the same job. Behaviour must not change.

In GroupShopDetailsActivity the shop-details observer, share dialog listener and phone permission callback are built through lowercase names: shopDetailsObserver(this), shareDialogListener(this) and callShopCallback(this). Those look like function calls, not classes. callShopRationale() also makes a new rationale on every request, though it probably holds no state. GroupGoodsDetailsFragment uses CallShopCallback for the same "call the shop" permission step, and vague names like ViewModelStateObserver and ToBuyObserver. I'll rename them all to describe their role: ShopDetailsObserver, ShareDialogCallback, CallShopPermissionCallback in both screens, and GroupGoodsDetailsStateObserver and ToBuyEventObserver in the fragment. The rationale becomes a single object, CallShopRationaleListener, passed without construction.

CallShopPermissionCallback is built from both an activity and a fragment. I still need to check whether that is one class that accepts both hosts or two separately scoped classes, and that neither leaks a strong reference to its host. The helper declarations and any other references to the old names change with this. This is a pure rename, so tests only need to confirm that the shop-details observe, the share dialog, the phone permission request with its rationale, and the buy flow all still behave as before.